In the payment flow, the value read back from StringCache under the game's order id is the payment page's session id, not an order id. Across the payment screens it is stored under misleading names such as cpOrderId, orderId2, orderSign and chargeOrderInfo. Readers confuse it with the real CP order id. It should carry one accurate name everywhere it is used for stats reporting.

In ViewPubPaymentPage, setup puts this.sessionId into StringCache under buyInfo.getCpOrderId(). It then reads that entry straight back into a field called cpOrderId. The field's only other use is event 18 in the StatsReporter call. So the field holds the session id, and the name is wrong. The other screens read the same cache entry into fields with misleading names, two of which are also called cpOrderId. In some of them the key is chargeOrderId instead of the CP order id. AlipayPaymentActivity even says in a comment that the value is "the CP order id", which is false.

I am renaming the field to paySessionId in this class and in every reader of this entry, and fixing the nearby comments. A plain rename changes no behaviour. The cache key stays buyInfo.getCpOrderId(), and remove() still uses that key, so the real order id is still kept in buyInfo. Any remaining reference to the old field names, such as CancelClickListener using owner.cpOrderId, has to move too, or the build breaks. A test only needs to confirm that the reported events still receive the stored session id.